When saving a list of user profiles, an exception from one insert or update leaves the database transaction open, because it is only ended on the success path. The transaction should always be closed and a failed batch rolled back, so the connection is not left stuck mid-transaction.

Right now UserProfileDAO begins a transaction when db.isOpen(). It loops over the list, updating existing profiles and inserting new ones, then calls setTransactionSuccessful and endTransaction. Any exception inside the loop jumps straight to the outer catch, which only logs it with the "PROF_ILE" prefix. endTransaction never runs, so the transaction stays open on that connection and later work on it probably misbehaves. The existing comment even describes this as intended.

I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction in a finally. On an exception setTransactionSuccessful is skipped, so endTransaction rolls the batch back, and the exception still reaches the outer catch and gets logged the same way as before. I'll keep the outer catch rather than catching inside, so error handling stays in one place. I'll reword the comment to match. A test should make one insert throw and then check that no rows from the batch were kept and that a new transaction can be started.